The workflow details screen lets a user record an audio note on a checklist item, but nothing checks that the recording reaches the item as a comment. We need coverage for the whole path. Tapping the item's audio control with microphone permission granted should open the recorder. A successful result should store an audio comment against that workflow item. The attachment upload should then run and send the recorded file to the backend. A regression anywhere along this chain would silently lose field notes.

The existing tests in WorkflowDetailsActivityTest cover photo comments and geofence rejection. They open an item with open(id), act on row(activity), and check db().commentDao().getWorkflowCommentUpdates(id) through io(...). For queued uploads they find work by unique name with queuedWork and run it with AppTesting.runWork. Audio has no equivalent test. I want one that follows the same shape so the flow is pinned the way photos already are.

After opening item 201, I grant RECORD_AUDIO on the shadow application before clicking row(activity).audio. Otherwise the click would probably go to a permission prompt rather than the recorder. I wait until a started-for-result activity appears, then check that its component is RecordActivity, which means importing that class. For the result I use a real temp file with an .m4a suffix, passing its path as the "audio" extra and a "duration" of 4. A real file matters because the upload worker probably reads it. The comment is written off the main thread, so I await a non-empty update list instead of asserting right away. The io call throws a checked exception, and the await lambda cannot, so I wrap it in an IllegalStateException.

The test should pin four things. The stored update has type 1, which I take to be the audio type; that is worth confirming against the dao's constants. Work named SUBMIT_ATTACHMENT_WITH_ID_201 gets queued. Running that work ends in SUCCEEDED. The backend's first comment carries comment_file equal to the temp file's name. I keep it to item 201 so it does not clash with the geofence test's item 207.